In the blocking screen, the accountability-partner entry point opens misleading screens when no partner is set. Signed-out users see the sign-in screen presented as a "go premium" screen, and signed-in users see an upgrade/paywall screen. Instead, signed-out users should be asked to sign in, and signed-in users should go straight to setting up an accountability partner.

Today, the accountability-partner click handler in BlockingFragment builds a DialogFragment in branch order. A non-blank partner either sends a removal request, when the email is valid, or shows a confirmation that clears it. When there is no partner, a signed-out user gets SignInFragment, which is imported under the alias GoPremiumFragment. A signed-in user gets UpgradeFragment from app.partner. The alias makes the first branch read as a premium upsell. The second branch routes signed-in users to an upgrade screen rather than letting them enter a partner, and that is the actual problem. I'll drop the alias and use SignInFragment directly. The signed-in branch will open AccountabilityPartnerDialog, the dialog where a partner gets set. I'll update the comment above the branches so it names the new targets.

The valid-email and invalid-email branches stay as they are, and so does the show call that follows. AccountabilityPartnerDialog has to exist in app.partner as a DialogFragment with a no-arg constructor. Other files probably need matching changes, such as the dialog itself and perhaps removing UpgradeFragment if nothing else uses it; that still needs checking. A test should pin down three cases: a signed-out user with a blank partner gets SignInFragment, a signed-in user with a blank partner gets AccountabilityPartnerDialog, and both non-blank paths behave as before.